Several helpers in both utility classes, TerrabyteUtility and TerrabyteUtils, give wrong answers. The MD5 helper returns a short hex string when the digest starts with zero bits. The offset overloads of toUTC ignore the offset they are given as the source zone and add it afterwards. toUTC(LocalTime) can land on the wrong calendar day in zones ahead of UTC. mapResourcePath returns a broken host when the request URI is "/". The random string and number generators favour '0'. All of these should be correct, and each class should behave the same as the other.

The MD5 helper turns the digest into a BigInteger and calls toString(16). That drops leading zero nibbles, so "a", whose hash starts with "0cc1", comes back one character short. Zero-padding the output to 32 hex digits fixes it. The offset overloads of toUTC build the ZonedDateTime in the JVM default zone, convert that to UTC, and then add the offset's seconds. The result depends on the default zone, and the sign runs the wrong way. The current test even documents this by expecting utc.plusHours(6). toUTC(LocalTime) attaches the time to the UTC date of the start of today and then reads that date as local. East of UTC, local midnight falls on yesterday's UTC date, so the result is off by a day. Using the local LocalDate.now() fixes it.

mapResourcePath removes request.getRequestURI() from the request URL with String.replace, which removes every match. When the URI is "/", every slash goes, including the ones in "http://". Cutting the URI's length off the end of the URL with a substring removes only the trailing path. I could have tried replacing just the last occurrence, but a suffix cut is simpler and matches how the URL is built. The two random generators have a stray "0" at the end of their alphabets, which doubles the odds of '0'. I'll drop it from both.

The same code lives in TerrabyteUtils, so each fix has to go into both classes, and the tests should call both to keep them in step. Randomness is hard to assert in a unit test, so I'll leave the alphabet fix untested here.

For the tests, I'll add the MD5 of "a" as the leading-zero case and check it against both classes. For the offsets, the local value 07:00 at +06:00 should give 01:00 UTC, and the start of 2024-01-15 at -02:00 should give 02:00 UTC, whatever the default zone. For the LocalTime case, I'll switch the default zone to Asia/Tokyo inside the existing try/finally. There, 07:00 local today should equal today's local date at 07:00 minus nine hours. That test calls LocalDate.now() too, so a run across midnight could fail, but that risk is small. For mapResourcePath, a plain MockHttpServletRequest with URI "/" should give "http://localhost/files/a.png".